The fund savings plan fields (monthly and quarterly minimum cash investment, and monthly and quarterly cash sales charge) are held as text, but they are numeric amounts. Callers that need to compare them, do arithmetic on them or format them have to parse strings first. Parsing can fail. The model should carry these values as real numbers, stay nullable, and still survive being passed between Android components.

Right now FundSavingPlanModel declares minCashInvMth, minCashInvQtr, cashSalesChgMth and cashSalesChgQtr as nullable Strings. Its hand-written Parcelable code uses readString and writeString for them, and iniInvNeed uses an int presence flag followed by the value. The underlying data is probably numeric. Keeping it as String pushes parsing onto every consumer and lets a non-numeric value slip through. I want these four fields to be Double?. writeDouble and readDouble cannot represent null, so I would need a presence flag per field, like iniInvNeed has. writeValue and readValue carry their own type tag, which keeps null. I cast the result with as? Double. The order of the reads and writes must stay the same so the parcel layout stays consistent.

The companion FundSavingPlan class uses @Parcelize and needs the same type change so the two models match. Anything that maps between them, deserialises JSON into them, or displays the values as text probably needs a look, because the types change from String to Double. A test should round-trip a model through a Parcel twice: once with all four values set, and once with them null. It should also check that iniInvNeed still reads back correctly after the new value encoding.